When several billing points are requested quickly, before the UI thread handles the first request, every queued payment ends up using whichever point was requested last. Asking for point 5 and then point 3 should pay 29 and then 2, in order. A point the SDK doesn't know should pay nothing and must not change the earlier requests.

In MainActivity, the handler's MSG_PAYCHID case calls payMethod(mPropId), which reads a shared field when the message is handled, not when it is sent. If billingPointUp runs several times before the looper drains, each call probably overwrites mPropId. Every queued message then pays the last id, and here that last id is an unknown point. The fix I prefer is to carry the point id in the message itself (val.obj) and have payMethod take it from there. Cloning state or locking around the field would not help, because the problem is when the value is read, not concurrent access. Wherever the message is built has to set obj, and I still need to check whether other code reads mPropId.

The test runs every SIM. It requests 5, then 3, then the unknown 9 before idling. It then checks that KooData holds exactly two onPay entries, price 29 and then price 2. That pins down both the order and that the unknown point adds nothing.